The customer wallet screen has fallen out of step with the updated API client. The points call reads a field the response no longer uses for cashback, so the redeem button gets the wrong value. Receipts are requested with positional arguments that no longer line up with the client's parameters. Tap payment still calls the old endpoint, which took only a receipt id and token. The wallet needs to show the right points, load receipts reliably and charge Tap through the current endpoint, sending the amount and selected customer as well.

Right now the points loader assigns `response.body()?.points` on the main thread, and the redeem button reads that value. The updated response exposes the balance as `cashbackPoint`, so I read that field instead. The assignment stays on the main thread. The success check and the error-body parsing stay the same.

For receipts, `getCustomerReceipts` is called with five positional arguments: page index, the page size of 20, search phrase, from date and to date. The client's parameters have been renamed. Other screens are moving to named `page`, `pageSize`, `search`, `fromDate` and `toDate`, as in the payments and villages calls. Positional order is fragile when an optional parameter is added or the order shifts, so I pass everything by name. The values and the size of 20 stay the same.

The Tap charge is the larger change. The old `tapCharge(selectedReceipt?.id?.toLong(), token)` call goes away. The new `chargeTap` endpoint takes a request body, and I need a small `TapChargeRequestBody` holding the token, the receipt amount, the receipt id and `selectedTapCustomer`. A body is better than adding more query parameters because it matches how redeem and add-receipt already send `RedeemRequestBody` and `AddReceiptRequestBody`. Edge cases: `selectedReceipt` can be null, so amount and id may be null. The body's field types need to accept that, or the caller should guard before charging. I should also check the type of `id` now that it is no longer converted to Long. Tests should check that the receipts request carries each value in the right query parameter, that points come from `cashbackPoint`, and that the Tap request serializes all four fields.